The playlist insert consumer builds the shared Room database by itself when none exists yet, and registers the migrations on its own. This repeats setup logic that belongs with the database, so a new migration or a change to the builder could easily be missed here. It should get the database from one shared place.

Right now PlaylistInsertConsumer.accept reads GMDatabase.instance. If that is null, it calls Room.databaseBuilder with "gmml.db", adds MIGRATION_0_9 and MIGRATION_9_22, builds the database and writes it back to the static field. Any caller doing the same thing has to keep the name and the migration list in step. The unsynchronized null check also means two threads could build two instances. My plan is to call GMDatabase.getInstance(context) and drop the Migrations, Room and RoomDatabase imports, since only this block used them.

No other code file changes, so getInstance probably already exists on GMDatabase. I still need to check that it uses the same database name and registers both migrations, and ideally that it guards against creating the database twice. Everything after that stays the same: the consumer gets playlistFileDao and uses the captured entry. A test should confirm that the consumer gets the same instance that getInstance returns, and that a fresh start still opens a migrated database.